The payment screens test does not check how much each order asks for, and never tries WeChat Pay. The sign card plus order should state its price in the same unit that coin orders use, and choosing WeChat Pay should place an order and hand the request to the WeChat SDK. Without these checks, a wrong amount or a dead WeChat button goes unnoticed.

Right now the flow taps "Alipay" for the sign card and only checks that the new order's ItemId is "sign_card_plus". It then buys the VIP card, also by Alipay, expects exactly orders + 3 orders on payServer, and confirms that none of them is paid. Nothing checks OrderMoney, and WeChat is never tapped. The related VIP and login tests suggest that amounts were probably being sent in a different unit from the one coin orders use (coin orders carry "6"). So for the sign card order I pin OrderMoney to "30", which is its price in that same unit.

For WeChat I tap "WeChat Pay" and then get the WechatPayInstance through ARouter at "/cd_pay_wechat/pay". That is probably the same instance the app's pay path uses, which would be more direct than searching the views for some sign of it. No WeChat app is installed under the test, so the payment cannot finish. What I can pin down is that getWXApi() becomes non-null, meaning the request reached the SDK, and that exactly one more order exists, for orders + 4 in total. The existing loop then confirms that every order, including this one, is still unpaid. I keep assertNotNull after the await so a failure gives a clear message. The change also needs the ARouter and WechatPayInstance imports.